Across the codebase there are many casts that do nothing: values already typed as String, Map.Entry<String, String> or DeviceGroupInfo are cast to that same type again. In ReverseProxyBean this shows up around tokenizing pending-action data and merging the default and updated setting maps. The redundant casts add noise and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In ReverseProxyBean, the MethodPendingAction branch casts st.nextToken() to String. The two loops that build defaultValue cast iterator.next() to Map.Entry<String, String>, even though the iterator is already declared as Iterator<Map.Entry<String, String>>. The generic declaration already gives that type, so the cast is dead weight. For the Tokenizer I'm inferring that nextToken() returns String. I'll confirm that before dropping the cast, since if it returned Object the code would stop compiling. I'm only removing casts. I'm not rewriting the loops as for-each, because that is a wider change than a warning cleanup and would widen the review.

The same pattern appears in other classes and JSP-derived sources. Examples are request.getParameter, Enumeration<String>.nextElement, getNameInNamespace, typed map lookups, and a cast on an empty string literal. Each is removed where the static type already matches. No logic changes. Null handling and string concatenation behave exactly as before, including the "appname=null" case. There's no new behaviour to pin down in a test. A successful compile plus the existing tests is the real check, and I'll confirm each edited file still compiles without the casts.